The integral mall screen's view binding, and several other bindings and activities, refer to view IDs through `R.ViewIds`. That is probably not where the project's resource class keeps view identifiers, which normally live under `R.id`. As a result, these classes probably fail to compile or resolve, and the screens cannot be bound or handle clicks. Every view ID lookup should refer to the standard resource identifiers. Binding and click handling should then work as they did before: the same views, in the same order, with the same missing-view reporting.

In `ActIntegralMallBinding`, the bind logic runs a labelled `missingId` block. It sets `id` to each view's identifier in turn and fetches the view with `ViewBindings.findChildViewById`. On a null result it breaks out, so `id` still holds the first view that was not found. The lookups cover the app bar, collapsing toolbar, back button, exchange-records and toolbar layouts, the goods category `MultiSwitch`, the goods `RecyclerView`, the androidx `Toolbar`, three `TextView`s and a plain status-bar `View`. Every identifier is read as `R.ViewIds.<name>`.

The cause of the failure is that namespace. Android's generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve, and nothing here can compile against it. I could add a small hand-written `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I don't want that: it is a second list of identifiers that has to be kept in step with every layout change, and it hides the standard form that tooling and other developers expect. Pointing each lookup straight at `R.id.<name>`, with the same resource names, is the direct fix.

The behaviour has to stay as it is, apart from the identifiers now resolving. I keep the lookup order exactly as it stands, because the comments state that only the first missing view in that order is reported. The `Toolbar` lookup still casts to the declared type, so a view of another class under that ID throws `ClassCastException` before the null check. The status bar is still accepted as any `View`. The same rename is needed in the publish-dynamic and sign-in bindings. The sign-in binding's deliberately name-sorted day slots keep their order. The `onClick` handlers in `UserReadHistoryActivity` and `UserOrderActivity` also compare `v.getId()` against `itv_back`. After that I'll search the whole project for any remaining `ViewIds` references.

For tests, a compile of the module is the first gate. Beyond that, a test should bind the integral mall layout and check that every field is non-null. A second test should remove one view from a layout and confirm that the thrown exception identifies the first missing view in lookup order. For the activities, a click on the back button should still finish the read-history screen. In the order screen, the back check should still defer to the visible page's `checkBack()` before finishing.